The companies, jobs, community and profile deep-link factories still implement the old generic deep-link contracts, which are typed per destination and per host. Deep-link handling is moving to the app.navigation3 contracts, and these factories need to plug into it. Each existing companies destination should still open the same screen it does today, with the same arguments. Search should keep its nav options. The unclear navController.T call in most actions should become a plain navigate call. The named action strings that show up in logs should not change.

Today CompaniesNavigationActionFactory implements DeepLinkNavigation.DeepLinkActionFactory<CompaniesDestination> from the deeplink package. It overrides resolveAction(destination: CompaniesDestination) with an exhaustive when. Each branch builds a private action class that implements TransitionAction<ActionScope.ActionHost> and overrides navigate(host). The search action calls navController.navigate(directions, navOptions). The bowl, infosite, followed-companies, notifications and profile actions call host.navController.T(directions). I can't tell what T means, and nothing about the call makes its purpose clear, so I want these to use the ordinary navController.navigate(directions).

The need comes from the app.navigation3 versions of ActionScope and DeepLinkNavigation. There, DeepLinkActionFactory and TransitionAction are no longer generic. A factory overrides intercept(NavigationDestination), and an action overrides onNavigate(ActionScope). The jobs, community and profile factories move to the same shape, so all four have to move together or the shared dispatch will not compile against a mix of old and new types.

I could rewrite resolveAction to take a NavigationDestination and switch on it directly. That would push an else branch into the when and lose the compile-time exhaustiveness the KDoc relies on: today, adding a CompaniesDestination subtype breaks the build here until it is mapped. Instead I keep resolveAction as a plain suspend function typed on CompaniesDestination, with the when body unchanged. The override intercept just casts and delegates to it. The actions follow the same pattern. Each one overrides onNavigate(scope) by casting to ActionScope.ActionHost and calling a non-override navigate(host). The navigation bodies stay where they are, and the change stays mechanical and easy to compare across the four factories. The helper methods only change their return types to the non-generic TransitionAction. The bowl args and the infosite mapping to the overview tab are left alone.

The casts are the real edge case. If intercept ever receives a destination that is not a CompaniesDestination, or onNavigate gets a scope that is not an ActionHost, it throws ClassCastException instead of failing at compile time. The generic signatures used to guarantee this. Now it depends on how navigation3 routes destinations to factories and which scope it hands actions. That routing still needs a look, so I can confirm each factory is only invoked for its own destination type. If it is not, a safe cast with a fallback might be better, though I'd rather fail loudly than navigate silently to nothing. Swapping T for navigate also needs checking that no other behaviour was hanging off that call.

Beyond this file, the imports have to move from deeplink.* to app.navigation3.*, including NavigationDestination. The jobs, community and profile factories get the same treatment. Profile's factory currently imports from navigation.* and names its method createAction rather than resolveAction, so its intercept delegates to createAction instead. Whatever registers these factories probably still refers to them by their old generic types and has to be updated as well. The same goes for any caller that invokes navigate(host) on a TransitionAction through the interface.

Tests should check the following. Each CompaniesDestination passed through intercept yields an action whose toString is the expected name, for example "CompaniesBottomTab_to_SearchWithCompanies" or "CompaniesBottomTab_to_JalveTo". Running onNavigate with a fake ActionHost calls navController.navigate with the expected directions, and for search only, with the navOptions. A bowl destination carries its bowlId and needToShowDraveTraRequest into the args unchanged. Passing a foreign NavigationDestination to intercept should also be covered, so that whatever failure mode we settle on is pinned down.